When a discover empty card is passed through a Parcel, its action buttons are dropped. After the card is restored, for example across a configuration change or when passed between components, it has no buttons even though the original had them. The buttons need to survive parcelling.

Right now the Parcel constructor of DiscoverEmptyCardDto reads id, title, description, callDiscover, actionUrl and subCardType. writeToParcel writes the same fields in the same order. The buttons field appears in neither, so any card that is restored from a Parcel comes back with buttons null. I'll append buttons as the last field on both sides. That keeps the earlier fields where they are, and the order comment then lists buttons at the end.

For the array I'll use writeArray, and readArray with DiscoverEmptyActionButton's class loader. readArray returns Object[], so I copy it into a typed DiscoverEmptyActionButton[] instead of casting, because that cast would fail at runtime. A null array writes a null marker and reads back as null, so I keep null as it is and an empty array stays empty. This relies on DiscoverEmptyActionButton being writable through writeValue, which is probably true if it is Parcelable, but I should confirm it. A test should round-trip a card with several buttons, one with no buttons and one with null buttons, and check that every field, and the order of the buttons, comes back unchanged.